The local-account login page no longer builds against the reorganized shared utility and image-cache libraries. Its screen-density helper, the bitmap cache manager's package and accessor, and the image loader's callback and placeholder methods have been renamed or moved. This page still uses the old names. It should compile again and look the same as before. With a single stored account, the avatar appears as a circle with a green border, and a placeholder icon shows if the download fails. With no avatar URL, the head icon appears with a thicker border.

When exactly one local account exists, this page hides the multi-account view and shows the single-account view. For that account's avatar it builds an anonymous `ImageLoader` backed by `BitmapCacheManager.getDefault()` from `com.elmetia.cache`. It overrides `onImageLoaded` so that a non-null bitmap is cropped to a circle with a 1 dp border in `0xFF16AE2B`. It then calls `super`, which also happens when the bitmap is null, so the default image from `setDefaultImage(R.drawable.lanvotec_default_icon_app)` applies. When `headUrl` is empty, it decodes `lanvotec_default_icon_head` and adds a 2 dp border. Both dp values come from `DisplayUtil.dpToPx`.

The shared libraries have moved on. The other pages I'm touching already use `SysUtils.dip2px`, `com.elmetia.imagecache.BitmapCacheManager`, `getNormalCache()`/`getThumbnailCache()`, and a `setPlaceholderResId` setter on the loader. So this page has to follow. I'm treating this as a pure rename and keeping the behaviour as it is: the same crop and the same colour, the same 1 dp and 2 dp widths, and the same resources. The override becomes `showBitmap`, and its `super` call changes to match. The `@Override` annotation matters here. If I get the name wrong, compilation fails instead of the crop being skipped without any error.

The one real choice is which cache replaces `getDefault()`. Elsewhere, avatars now go through `getThumbnailCache()`, and that was tempting. But this call site used the default cache, not an avatar-specific one, so I'm mapping it to `getNormalCache()` rather than changing which cache it uses during a rename. Whether the login avatar should later move to the thumbnail cache is a separate question. Swapping the `DisplayUtil` import for `SysUtils` leaves `SysUtils` imported twice. Java ignores a repeated single-type import of the same type, so it compiles either way, but I'd rather drop the duplicate to keep the import list clean.

Edge cases to keep intact: a null bitmap must still reach `super.showBitmap` so the placeholder appears. The empty-`headUrl` branch must still set the bordered default head directly without touching the loader. I should also check that `dip2px` rounds the same way `dpToPx` did, because a 1 dp border that rounds to zero on low-density screens would be a visible regression. A test should confirm that, with one account and a valid URL, the image view ends up with a circular bitmap. With a failed load it should show `lanvotec_default_icon_app`. With no URL it should show the head icon carrying the wider border. The remaining files that reference the old cache package, accessors or listener names still need the same treatment before the build is green.